On the AMC Public Health challan form, two things go wrong. An officer fills the form and opens the preview, and the preview's edit opens the form a second time. Once that second form is saved and closed, fines entered on the first form no longer count toward its overall total. Separately, if the officer ticks an action, enters its fine and then turns the device, the box comes back ticked but Next will not go on to the preview. The first form should keep working after its edit closes, and a ticked action should survive rotation, as it already does on the GPMC form.

AddChallanPublicHealthByLowActivity keeps its views in companion fields: the pay-now and pay-later radios, the action layout, the cbAction boxes, etFine1 to etFine36, etOptions34 and etFineAmount. FineTextWatcher and the other handlers read those shared fields. The list of selected entries, selectedChallans, is also shared. initViews clears that list every time and then binds the fields to whichever instance ran it last.

The first bug follows from this. The preview's edit starts a second instance, and its initViews points every companion field at its own views. When that instance finishes, the fields still point at its dead views. Back on the first form, typing a fine runs the watcher, and the recomputed total is written to etFineAmount on the destroyed screen. The visible total therefore never changes.

The second bug comes from initViews. A rotation recreates the activity with savedInstanceState set. The views restore their checked state, but initViews has just emptied selectedChallans, so the form looks ticked while the list is empty and Next has nothing to send.

The clean fix would be to move the views into instance fields. But FineTextWatcher is a nested class written against the companion fields, and that refactor touches the whole file. I'll keep the shared fields and make ownership explicit instead. In onRestart, if radioPayNow is not this activity's own radioPayNow view, I rebind the fields the handlers read. The comment on FineTextWatcher should say this. I need to confirm whether any handler reads the cbAction fields after setup. I plan to rebind only the radios, actionLayout, the fine fields, etOptions34 and etFineAmount. In onDestroy, an instance that still owns the fields nulls all of them, including the checkboxes, so a finished screen is not kept alive through them. The ownership check matters. If the first form is destroyed while the second is in front, the first must not clear views the second still uses.

For rotation, initViews will take savedInstanceState and clear selectedChallans only when it is null, and the companion comment should record that exception. The order on a rotation works out. The old instance's onDestroy runs before the new onCreate, so the old screen nulls the fields it owns, and the new initViews binds them again. One edge case still needs a look. If the process dies and the screen comes back with a saved state, the shared list is empty even though boxes may be restored as ticked. That is no worse than today, but I should confirm how Next handles it.

The tests can reuse the existing helpers. formAfterItsEditCloses already covers the edit-and-return flow for other forms, so a Public Health case with department 2 should pin down that the first form adds a fine to its total after the edit closes. The GPMC rotation test can be pulled into a shared helper, keepsItsActionWhenTheDeviceTurns. A Public Health case there would tick rdb1, enter 200 in etFine1, switch to landscape and check that Next reaches the preview. Each case needs its own officer email and mobile so sign-ups don't collide.